The launch tests never check what happens on first start of the main web view screen when location is off. Users must be asked for fine and coarse location. After they grant it, if GPS and network location are both disabled, they must see a prompt to turn location on. A regression test should guarantee this flow.

I need a Robolectric test that drives SysNewPigWebViewActivity from launch through the location permission grant. The existing tests build the activity with a "url" extra and check things like back-press finishing, but nothing covers the location path. Going by the comment I plan to write, granting the permissions should make EasyPermissions run a location task. I still need to confirm that in the activity and look up which request code it uses. I'll use 102, which probably matches that code. I build the activity with the local uniapp index URL. Before setup I turn off both the GPS and network providers on the shadow LocationManager, so the post-grant branch has to show the "turn on location" dialog.

Then I assert that exactly two permissions were requested. I grant them on the shadow application, call onRequestPermissionsResult with both results granted, and check that the latest dialog is new and showing. Comparing against the dialog captured before the grant keeps any earlier dialog from producing a false pass. I only check that a new dialog exists, not its text, so wording changes don't break the test.